Several places in the screen data loader cancel the worker's pending idle check by passing a bare -1 instead of the worker's named idle-check message code. The magic number hides what is being cancelled and silently breaks if that code ever changes, letting the worker quit while a job is queued. Every cancellation should refer to the worker's named constant.

Before queuing a bind-shortcut, workspace-finish, folder-refresh, folder-init or folder-update job, each method in ScreenDataLoader creates the LoaderWorker if needed. It then calls binder.removeMessages(-1) so a pending idle check cannot shut the worker down before the job runs. The only thing tying -1 to the idle check is a comment saying "-1 is IDLE_CHECK". The other message codes are already referenced by name, such as LoaderWorker.WORKSPACE_FINISH_LOAD and FOLDER_REFRESH_ITEM. So these five calls are the odd ones out, and they would quietly stop cancelling anything if the idle-check code were renumbered.

I plan to replace each literal with LoaderWorker.IDLE_CHECK, which the comment suggests already exists on the worker. I still need to check that it is visible from here and that its value really is -1. If the value differs, the current calls cancel nothing, and the change alters behaviour instead of just tidying it. I'm using the existing constant, not adding a local one in the loader, so that there is a single source of truth. The comment can stay as an explanation of why the removal happens. Any other removeMessages(-1) calls elsewhere in the file need the same treatment. A useful test queues a job while an idle check is pending and confirms the worker stays alive and runs the job.